Two bugs in the app-server config. Setting an app server's reporters never records the email, mobile and telephone contacts; it overwrites the caller's array instead. App-server addresses given without an explicit port are always normalized to port 80, even for HTTPS. Contacts should be stored, and each protocol's own default port should be used.

In setAppServerReporter the assignments run the wrong way. When the array has at least three entries, it writes the current email, mobile and tel fields into reporters[0..2]. The fields never change, and the caller's array gets clobbered, possibly with nulls. Only notifier is actually set. The fix is to swap each assignment so the fields take the array values. The length check and the notifier assignment stay as they are.

The address normalization builds protocol://host:port and falls back to 80 whenever getPort() is not positive. That gives a wrong key like https://host:80. url.getDefaultPort() gives 443 for https and 80 for http, so I use it instead of a hard-coded value or a per-protocol table. getAppServerId deliberately keeps the raw getPort(), so a URL without a port (-1) does not match the stored form. I leave that behaviour alone and only change its comment to say "default-port form" instead of ":80".

Tests should check four things. After the call, the stored fields equal the array entries and the array is left unmodified. A portless https address normalizes to :443 and a portless http one to :80.